Two things go wrong in the Pangle (穿山甲) video task flow. If the status is 2 and the downloaded APK is still on disk, clicking the task does not start the install the way a status query implies it should. And a repeated install, reported as step status 4, is treated as complete and earns a reward when it should earn none.

Today, in the click handling of handleVideoTask, the install branch runs only when newStatus is 1 and existApkFile(adSource) returns a file. That branch sets isInstall, logs, and reports event "10". If newStatus is 2 and the APK is still there, the click skips the install even though the query path reads that state as "install". I am widening the condition to accept 1 or 2 whenever the file exists. isInstall then lets requstStatus count the app as installed once installAppName shows up for source "1". I need to look at the other branches this condition feeds. A status-2 click without a file probably still reaches the same earlier or later checks it does now.

In getNewStatus, a TT step status of 4 (repeat install) currently returns 3, which means complete and rewarded. It should return 4, meaning no reward. I still have to check that every consumer of newStatus, both on the Flutter side and in the reporting code, handles 4 and does not fall through as if it were an unknown value. Tests should cover two cases. A status-2 click with an APK present must set isInstall and report "10". A step status of 4 must give 4.